The field that times how long the stream has gone without frames, before the background image is shown, is called `lastSpeedTime`. That name suggests it tracks speed and misleads anyone reading the idle logic. It should get a name that says what it measures, with no change in behaviour.

In the periodic loop, `lastSpeedTime` starts at the current time. While `idleDelay` is zero, the loop keeps resetting it to `now`. Once `idleDelay` is positive, the loop compares `now - lastSpeedTime` against `idleDelay`. When that gap is exceeded, it clears `idleDelay` and sends message 6 to `uiHandler` to show the background image. So the field really marks the moment the idle wait began. Nothing about it relates to speed, and the name sits in a list of unrelated `last*Time` fields, which makes the idle check hard to follow.

I am only renaming it to `idleStartTime`. The initial value and the comparison stay exactly as they are. I am not reworking the logic, for example by storing a deadline instead of a start time, because this is meant to be a pure readability fix. I still need to search the rest of the class for other uses of `lastSpeedTime`. A compile is the main check. A behavioural test would confirm that message 6 still fires only after `idleDelay` elapses with no frames.